The user list adapter still reports caught exceptions through the in-house ErrorLogger wrapper and builds its dialogs from the local sweet.SweetAlertDialog copy. The rest of the app is moving to Firebase Crashlytics for error reporting and to the published cn.pedant.SweetAlert dialog library. While this adapter lags behind, its failures do not reach the same crash dashboard as everything else, and the old packages cannot be retired. The adapter should send the same information as before (its tag, then the exception) to Crashlytics. Its dialogs should come from the library package, and its visible behaviour should stay the same.

UserListAdapter wraps its response handling, dialog setup and data refresh in try/catch blocks. In five places each catch does the same three things. It calls ErrorLogger.getInstance().e(TAG) to note where the failure happened, then ErrorLogger.getInstance().exc(e) to report the exception, then e.printStackTrace(). The dialogs it shows, sweetAlertDialog and sweetalert, are typed by an import from sweet.SweetAlertDialog.

The sibling classes are already moving to FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). These are BeneficiaryAdapter, BeneficiaryListFragment, SPTransferActivity and GPlayActivity. They also move their SweetAlertDialog import to cn.pedant.SweetAlert. Those classes used a different ErrorLogger API, setTag/logException or log/recordException. This adapter's e/exc pair is a third variant, and that alone shows the wrapper was never one stable interface. I am not putting a shared helper in front of Crashlytics. That would add a fourth variant when the aim is to drop the indirection. Calling Crashlytics directly, in the same two-line shape the other files use, keeps the code uniform. Each catch keeps its order: the tag is logged before the exception is recorded, so the breadcrumb is attached to the report. printStackTrace stays as it is.

The SweetAlertDialog swap is an import change only. I still need to check that every constructor and setter this adapter calls exists in the library class with the same signature. The sibling files keep the integer-type constructor, new SweetAlertDialog(context, 3), which suggests the API matches, but I have not confirmed it for each call here. Outside this file, the build needs the Crashlytics and SweetAlert dependencies. The Firebase plugin and config also probably need a look, so that getInstance() works at runtime. The ErrorLogger packages can go only once no other file imports them. Some of the other files, not this one, also replace BaseActivity with AppCompatActivity, and whatever BaseActivity did needs checking separately.

A test should run one of the failing paths, such as the response handler given a malformed payload. It should then check that Crashlytics receives the TAG log and then the recorded exception, and that the adapter neither crashes nor changes its list state beyond what it did before.